On the login screen, a failed login request leaves the progress indicator spinning after the queue dialog is dismissed, so the user seems stuck. Also, the activity can stay registered with EventBus after it is destroyed, which leaks it and delivers stale events. Both should be fixed.

In collectFlows, the ApiResult.Error branch dismisses queueFragment but never hides the progress UI, so the spinner stays on screen while nothing is loading. The fix is to call hideProgress() right after the dismiss in that branch. That matches how I'd expect the success path to clear it, though I should confirm that hideProgress() is safe to call when no progress is showing. Separately, LoginActivity probably registers with EventBus somewhere, perhaps in LoginBaseActivity or a subscriber setup, but nothing in this class unregisters it.

I'll override onDestroy, guard with isRegistered(this) so it only unregisters when registration actually happened, unregister, then call super. I'm choosing onDestroy over onStop because the registration point still needs a look, and pairing it with onStop might drop events the activity expects while in the background. A test should check that an error result hides progress and that a destroyed activity is no longer registered with EventBus.